The broadcast receiver that finishes an activity when the headset disconnects carries an unclear numbered name, DisconnectReceiver3, which says nothing about why the suffix exists. Give it a plain, descriptive name and update every activity that uses it, so the code reads clearly and stays consistent.

Several activities create the same receiver when they start. This one, a GrantPermissionsActivity extending OverlayTouchActivity, builds it lazily when its disconnectReceiver field is null. Another GrantPermissionsActivity and RecentsActivity also create it. Each registers it through LocalBroadcastManager on "com.samsung.intent.action.HMT_DISCONNECTED" and passes the activity to the constructor. The class is a BroadcastReceiver holding that Activity. The "3" suffix is unclear and carries no meaning anyone relies on, so I am renaming the class and its constructor to DisconnectReceiver rather than adding a wrapper or alias.

This is a rename only. The intent action, the filter, the registration and the receiver's logic all stay as they are. Every reference must move in the same step: imports, the RecentsActivity field type, and each constructor call, or the build breaks. I still need to search the project for any leftover references, including the unregister paths. No new test is needed. A successful build, plus a check that a disconnect broadcast still finishes the activity, is enough.